On the Peñíscola geoportal map screen, the web page shows or hides the GPS button. When it does, the app can throw an exception or leave the button unchanged, because the button is touched off the UI thread. The button should show and hide reliably without crashing.

The JavaScript bridge exposes two GPS-button methods to the page. butongps_on enables btn_gps and makes it VISIBLE. butongps_off makes it INVISIBLE and disables it. The WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. So these calls change a view from a background thread, and Android may reject that with CalledFromWrongThreadException or apply it unpredictably. The fix is to post each body to the main thread with the Activity's runOnUiThread. The inner class can reach that method because it is non-static in this Activity. I am choosing runOnUiThread over a Handler or btn_gps.post because it needs no new field and reads plainly.

I keep the order of the calls inside each Runnable as it is now. The methods return at once and the UI change happens later. The page does not depend on a return value, since both methods are void. Other bridge methods in this class may touch views the same way, so they still need a look. A test should call butongps_off and then butongps_on from a non-main thread and check that nothing throws. It should also check that, after the main looper runs, the button's visibility and enabled state match the last call.